The activity injector no longer lines up with the types the app component hands out. When it fills in the logout dependency for the admin-join and role-selection screens, and the login-data dependency for the user display name, it casts to old use-case types. Those types no longer match what the component provides, and the file refers to them through imports that are now stale. The injector needs to cast to the same types the component now exposes, so the module builds and these screens get their dependencies without a failed cast at runtime.

The injector pulls each of these dependencies from the shared component and casts it to a type before passing it to the generated members injector. In `injectJoinAdminActivity`-style code and in `injectJoinSelectRoleActivity`, the value from `c.sessionManager.get()` is cast to `LogoutUseCase`. In the user display name injection, `appComponent.loginDataUseCase.get()` is cast to `LoginDataUseCase`. Both types come in through imports from `auth` and `login`. The component is moving its public surface to the facade types. `getLoginDataUseCase()` now returns `LoginDataStore`, `getDomainUseCase()` returns `DomainModelStore`, and so on. The old use-case imports are going away. The casts here point at types that no longer describe what the bindings hold, so this file has to follow.

The fix is to cast to what the binding really is. `sessionManager` is a session manager, and `SessionManager` from `app.talsaro.facade` is already imported here, so I cast to that for both join screens. For the login data I cast to `LoginDataStore`, which matches the component's own getter. Then I drop the two dead imports. `LoginDataStore` has no import in this file that I can point to, so I still need to check it resolves, whether through an existing import or the same package. I am keeping the injector method names, such as `injectLogoutUseCase` and `injectLoginDataUseCase`, because they belong to the members injectors and the activities' field names. Renaming them would spread into files that are not part of this fix.

What else has to agree: the parameter types of `JoinAdminActivityMembersInjector.injectLogoutUseCase`, `JoinSelectRoleActivityMembersInjector.injectLogoutUseCase` and `UserDisplayNameMembersInjector.injectLoginDataUseCase` must accept `SessionManager` and `LoginDataStore`. If they still declare the old use-case types, the build fails there instead, so they need a look. The comment above the admin injection still says `sessionManagerProvider` is "read as LogoutUseCase". After this change that wording no longer matches the cast, so it probably wants a touch-up to avoid misleading the next reader.

For testing, the first bar is that the module compiles with no leftover references to the old use-case types. Beyond that, a test should inject a `JoinAdminActivity`, a `JoinSelectRoleActivity` and a `UserDisplayName` through this injector. It should check that each ends up with a non-null session manager or login data store, with no `ClassCastException`. It should also check that the session manager instance is the same object the component returns, so both join screens share one session.